Two call bugs need fixing. When a remote participant toggles their microphone or camera, we treat it as the peer leaving and close their connection, so the call drops for no reason. Separately, socket pings keep running after the room is left, and a reconnect starts a new ping schedule on top of the old one. Media toggles should keep the peer connected, and pings should stop when the connection they belong to ends.

Right now the signal handler groups "signal:close", "signal:audio" and "signal:video" under one case, and a comment says all three count as the peer leaving. So a mute or camera toggle fires PeerDeletedByLocal or PeerDeletedByRemoteParticipant and closes the matching peer connection. I'll make audio and video break without doing anything and keep the close path only for "signal:close". Muting a track shouldn't tear down transport.

Pings are the other problem. ConnectedTask makes a ScheduledThreadPoolExecutor locally, and nothing else holds a reference to it, so LeaveRoomTask can't stop it and a reconnect stacks a second schedule. I'll store it in a public pingExecutor field on the helper. ConnectedTask shuts down any earlier executor before saving the new one, and LeaveRoomTask calls shutdownNow before closing socketRx. Both null-check, because leave can happen before any connection exists. The call test should assert that pingExecutor is shut down after leaving. A test that a video or audio signal leaves the peer in place would be worth adding too.